Cache and config persistence currently reaches MMKV through several in-house wrappers (MmkvStore with getMmkv, getInstance and get, plus KvStore.getStore), used inconsistently across CacheManager and related classes. We want every read and write to open its MMKV instance directly by ID, with no wrapper in between. This gives a single, predictable access path and makes it easier to reason about which store each key lives in.

In CacheManager, every place that touches storage fetches its instance through MmkvStore.getMmkv(cacheId). That covers the async saveItem calls run on TaskExecutor, the read path that decodes an AdEcpm, the existence check that decodes cacheKey and tests it with TextUtils.isEmpty, and persistCache, which removes listKey and rewrites the id list. Other classes use different entry points for the same job: AdConfigCache uses getMmkv, AdPlatformFilter uses getInstance, PersistentFlags uses get, and StatReporter3 uses KvStore.getStore. I don't want to keep the wrapper and merely unify its method names, because it would still sit between the code and MMKV, so I'm calling MMKV.mmkvWithID with the same ID each time. The call sites already work with MMKV-typed objects (encode, decodeString, decodeLong, remove), and StatReporter3 already holds its store in a variable whose type becomes MMKV.

What I have to confirm is that the wrappers did nothing extra. They might have set a non-default mode, a crypt key, a root directory, or made sure MMKV.initialize had run. If any of those applied, a bare mmkvWithID would point at different files and existing caches would silently read back empty. The IDs themselves (cacheId, CACHE_MMKV_ID, POSITION_CONFIG_MMKV_ID, STRING_MAP_KEY) must stay exactly the same. Files that don't already import com.tencent.mmkv.MMKV need that import. A useful test writes through the old path and reads through the new one, then checks the values match, including cacheKey presence and persistCache's list rewrite.